The ATM info screen crashes when an ATM's tag list is null, because it force-unwraps the tags. It also leaves its Realm instance open after binding the data. The screen should show an ATM with no tags without crashing, and it should release the Realm it used.

Right now the binding code clears llTags and then loops over tags!!, so an ATM record whose tags are null throws a NullPointerException and the activity dies. Switching to tags.orEmpty() keeps the clearing and per-tag inflation the same. A null list just produces no tag views, which is what an empty list already does. The Realm used for the lookup is never closed, so I want realm.close() once the block finishes. That raises a problem with the tvMap click listener. It reads message.id lazily, and message is probably a Realm-managed object. After the Realm is closed, reading it inside the listener would probably fail or hold stale data.

So I copy message.id into a local messageId before setting the listener, and the lambda captures that value instead. atmID looks like a plain value, but I should still check that it isn't a managed field too. Tests should cover three things: a null tag list binds without crashing, tapping the map after binding still passes the right MESSAGE_ID, and binding twice does not duplicate the tags.